Pressing Send on the messaging screen when no external storage is mounted fails silently. The message image cannot be written, but the screen probably carries on as if it had been. On success, the message field is left unable to take touch focus again. Sending should stop when nothing was saved, tell the user, and leave the composed message intact and editable so it can be sent again.

In the send path, `MessagingActivity` first calls `message.setFocusable(false)` and hides the keyboard using `getCurrentFocus().getWindowToken()`. It then writes the PNG, and a `FileNotFoundException` is only printed. Without a file, moving on to the sending options has nothing real to hand over. So in the catch I'll put back the `bubble_text` background, call `setFocusableInTouchMode(true)`, show a toast saying "The message image could not be saved", and return. Rethrowing or navigating anyway would either crash or lose the message. The success path also needs `setFocusableInTouchMode(true)` after the bitmap is taken, otherwise the field stays dead when the user comes back. Once the field is unfocusable, `getCurrentFocus()` can probably be null. The keyboard-hiding calls in send, `onPause` and `onStop` should therefore use `message.getWindowToken()` instead.

The tests should pin both outcomes down. The existing send test gets an assertion that `MessageContent` is focusable in touch mode after a successful send. A new test points `ShadowEnvironment` at a non-existent sdcard path, composes, types G, and clicks Send. It then checks that no activity starts, that the latest toast has the exact text, that the field is still focusable in touch mode, and that `entries()` is still "[g]", so the typed content survives.